In the order list, the 申请退货 (return) button on a goods row sometimes appears on an order that is awaiting shipment. This happens after a row from an awaiting-receipt order scrolls off and is reused. The button should show only for the order statuses that allow a return.

In getChildView, the goods row for accessory orders (order_type "1") sets exitGoods to visible inside a switch on order_status for certain statuses. Nothing resets it for the other statuses. When the ListView hands back a convertView that was last bound to, say, order 100004 (awaiting receipt), the button keeps its VISIBLE state. A row rebound to 100003 (awaiting shipment) then wrongly offers a return. The clean fix is to set exitGoods to GONE before the switch, so each bind starts from a known state. Adding a GONE branch for every other status would also work, but it is easy to miss one, and orders of other types need the reset too.

The test in MyOrderTest should pin this down. It fetches the 100004 goods row, asserts order_item_middle_exit is VISIBLE, and passes that view as convertView to getChildView for 100003's group. It then asserts the button is GONE. Nearby adapter fixes, in getChild, the btn3 extension condition and the listener copy, probably need their own coverage in OrderActionsTest.